The saved-state restore path depends on cryptic lifecycle names such as e_2, j_2, a.b(), lifecycle.a(...) and a raw b_4 field read. These names are unreadable and probably no longer match the lifecycle classes elsewhere in the project. The code should use the real Lifecycle and LifecycleRegistry API and the registry's own observer and iterator names, with the same behaviour, so it compiles and can be understood.

Today the restore method gets the owner's lifecycle through a.b(). It casts the lifecycle to j_2 and reads the field b_4 to check that the state is still INITIALIZED, and throws if it is not. It then registers a Recreator and a SavedStateRegistry$1 observer through lifecycle.a(...) and sets registry.c. The save path walks registry.a_4 through c(). I believe the other lifecycle files are moving to readable names: Lifecycle, LifecycleRegistry, Lifecycle.State, getLifecycle(), addObserver, getCurrentState(). If so, this file has to follow or it stops compiling. I plan to map each call straight across and keep the logic as it is: same INITIALIZED check, same exception text, same bundle key, same order of observer registration, and c still set last.

The observer changes from the anonymous SavedStateRegistry$1 to a nested a.Observer. That class has to exist in the registry file, and a_4's map type needs iteratorWithAdditions(). Both probably need a look alongside this. The cast to LifecycleRegistry stays unchecked, as the j_2 cast was. The registry.c guard also stays. A test should check three things: restoring on a lifecycle that is past INITIALIZED still throws, restoring twice still trips the c guard, and both observers are attached. It should also check that saved component bundles round-trip under their keys.